The dp-to-pixel conversion in PlatformManager divides by a bare 160 with no explanation. A reader has to know that 160 dpi is Android's baseline density. The conversion should name that baseline explicitly, so the code documents itself and matches the platform's own definition. Results must stay identical.

Right now dpToPx multiplies dp by the dpi from systemInfo.calculateScreen() and then divides by the literal 160. The comment above it explains the ordering: multiplying first keeps precision, and the integer division truncates. For example, 50 dp at 480 dpi gives 150 px, and 5 dp at 240 dpi gives 7 px. The only problem is the unexplained number. I'll use Android's DisplayMetrics.DENSITY_DEFAULT, which is defined as 160. It says exactly what the divisor means and ties it to the platform definition, instead of adding a private constant that duplicates it. That only needs an import of android.util.DisplayMetrics.

Behaviour shouldn't change at all. The operation order, the integer types and the truncation all stay as they are, so the comment's examples still hold. A unit test should pin those two cases (50 dp at 480 dpi gives 150 px, 5 dp at 240 dpi gives 7 px), plus 0 dp giving 0. Because DisplayMetrics now has to resolve on the JVM, I should check that local unit tests can read that compile-time constant, which they probably can.